The boutique reservation list still shows its feedback (local sync failure, reservation cancelled and removed from the shelf, shelf full at 600 comics, reservation succeeded) in the old toast style. Other screens such as seal purchase, chapter selection and downloads are moving to the newer prompt style. These messages should match them so users see consistent feedback across the app.

Right now BoutiqueOrderAdapter casts its context to BaseActivity and calls showToast for four messages. One is the sync-failure message when FavoriteManager reports loaded. One follows a cancelled reservation. One is the refusal when currFavCount is 600 or more, and one follows a successful reservation. The rest of the app is being moved to BaseActivity's newer toast entry point, showToast2. I will switch each of these calls to it and keep the message text and control flow exactly as they are. The early returns, the orderStates updates and the favourite-item handling stay untouched. I am not changing showToast itself, because other callers probably still rely on it. Migrating call site by call site lets this adapter move in step with SealPurchaseDialog, ChapterSelectAdapter and DownloadChapterAdapter.

The cast to BaseActivity is unguarded here, unlike the instanceof check in SealPurchaseDialog, and I am leaving that as it is. A test should drive each branch and check that the newer toast receives the same Chinese strings. It should also confirm that the 600 limit still returns before any state or item changes, and that the cancel and add paths still update orderStates and the item's order flag as before.